The serial-port connection classes are built on the old javax.comm API. That package is hard to obtain and is not available on current Linux setups. We want these connectors to run on the RXTX library (gnu.io) so the Ingenico device drivers can still be built and used.

Today Rs232Connect_IbmLinux imports CommPortIdentifier, NoSuchPortException, PortInUseException, SerialPort and UnsupportedCommOperationException from javax.comm. It also exposes getSerialPort() with a fully qualified javax.comm.SerialPort return type. The sibling connectors (Rs232Connect_Ibm4690, Rs232Connect_Legacy and the others) import the same javax.comm types. They have to switch together, or callers that pass SerialPort objects between them will hit type mismatches. RXTX keeps the same class names and method shapes under gnu.io, so the fix is just to swap the imports and the qualified return type. I won't add a wrapper layer; it would buy nothing.

Other things to handle: the whole family changes at once, and wherever a JposConst constant such as E_FAILURE no longer resolves, I use JPOS_E_FAILURE. Any caller naming javax.comm.SerialPort still needs a check. RXTX can differ slightly in behaviour, such as port enumeration and exception messages. A test should open a port by name and check that getSerialPort() returns a gnu.io.SerialPort.